The question-type switch mapping is keyed to a generic QuestionType enum. The DTO mapper reads question kinds from the API's type text, ignoring case and treating unknown or missing types as fill-in blanks. Switches over those question kinds need a mapping built from that same enum, or they can index or branch wrongly.

Right now EnumSwitchMappings builds $EnumSwitchMapping$1 by sizing an int array to QuestionType.values().length and assigning 1 through 5 at the ordinals of TFNG, YNNG, MCQ, KEY and FILL. Each assignment sits in its own try that swallows NoSuchFieldError. The question kind is moving to IeltsQuestionType, which DocumentDtoMapper fills through fromApi. Any switch over that enum looks up an ordinal in this table. If the table stays built from QuestionType, the lookup goes against the wrong enum's ordinals and array size.

I am pointing the array size and every ordinal lookup at IeltsQuestionType. I keep the same five constants, the same case numbers and the same per-entry try/catch. The layout mapping in $EnumSwitchMapping$0 stays as it is. Probably every other switch and field that uses QuestionType for question kinds needs the same rename, and I still have to check whether QuestionType has any remaining users. A test should check that each IeltsQuestionType constant maps to its expected case number. It should also check that fromApi, with mixed-case, unknown or null text, ends up on the FILL branch.